The auth provider reports some failures to callers with bare numeric codes. There is 504 for an advertising-ID lookup failure and 503 for malformed credential JSON from the service. These magic numbers are hard to read, easy to mistype, and can drift from the codes defined elsewhere in the SDK. The provider should report these errors using the project's shared named error codes, so that integrators see consistent values.

In FCAuthProvider, the advertising-ID callback calls onGetStoreAccount.onError(504, ...) in two places. One is when the bundle reports a failure and carries an errorMessage. The other is when the bundle is null. When parsing the service's credential JSON throws, getCredential.onError(503, ...) is called. The literals carry no meaning at the call site. Nothing ties them to any central list, so adding or renumbering codes elsewhere could silently collide with them. The common utils package already has an ErrorCode class. I want these sites to use named constants from it, GET_ADVERTISING_ID_ERROR and GET_CREDENTIAL_ERROR, instead of inventing a local constant or enum in this file. That keeps one source of truth.

I need to check that ErrorCode defines these two names and that their values are what callers expect. If they keep 504 and 503, behaviour is unchanged. If not, any client branching on those numbers needs a look. The messages and control flow stay the same; only the import and the three call sites change. A test should trigger both advertising-ID failure paths and the JSON parse failure, then assert that the callbacks receive the ErrorCode constants.